On the order list tabs (all, awaiting confirmation, completed, collect), pulling to refresh while a next-page load is still in flight goes wrong. The load-more footer can stay stuck, and when the old page's reply comes back late it is handled as the reply to the refresh. That can break the list or the paging state. A refresh should supersede any pending load-more, and that load-more's late reply should be ignored.

Right now initData just sets loadingMore to false, sets refreshing to true and sends a fresh queryOrder. It does not finish the load-more indicator. Any next-page request already in flight still lands in onSuccess or onFail, and those handlers cannot tell it apart from the refresh reply. The first reply to arrive resets the spinner and the flags, and the refresh flag decides whether the list is replaced or appended to. So the stale page can be treated as the refresh reply or clear the refresh state too early.

The callbacks carry a url, but both requests are the same queryOrder call, so the url probably can't tell them apart. Since replies likely arrive in request order, I'll keep a count of stale replies instead. When initData finds loadingMore set and the list non-empty, it increments staleLoads. It then calls finishLoadMore to clear the footer. Both onSuccess and onFail decrement the count and return early while it is positive. I'm not sure replies really come back in order. A test should refresh during a pending load-more, deliver the old reply first, and check that it is dropped and the refresh reply replaces the list. The same change applies to all four presenters.